The clinic screens have no common source for their dropdown lists. ClinicDialog fills the "Modify Supplier" combo from Settings, and other clinic panels such as DiagnoseAppointmentPanel need the lists of suppliers, medicine types, temperaments and collection boys, plus a way to turn a chosen name back into its id. These lists should come from the same place as the application's other dropdowns. That keeps the clinic forms consistent with the rest of the client and stops each screen from reaching into unrelated settings or caches on its own.

DropdownOptions already holds the app's option lists. It has static getSpecialtyName and getSpecialtyCode, which map the codes to names such as "Electro Homeopathy", and it has getCollectionBoyNames. The clinic code reads suppliers from Settings, and it has no shared lookups for temperaments or medicine types. PatientCache now keeps a temperaments table keyed by code, so DropdownOptions can build the list from that. I also plan to point ClinicDialog at DropdownOptions.supplierNames() and drop its Settings import.

Suppliers come from BillCalculator.getSupplierNames(). For the reverse lookup I resolve the name through ClientDataCache's ledgers-by-name table and return 0 when the name is null or unknown. That way callers never handle a null ledger. Medicine types are the specialties for codes 1 through 4, using the existing getSpecialtyName, so there is no second copy of the names. The name-to-id direction goes through getSpecialtyCode, with a null guard that returns 0. Temperaments are the values of PatientCache's map, put into code order by copying them into a TreeMap, because a plain Hashtable's order is not stable. temperamentId scans the entries and returns 0 when nothing matches. The panels probably use both plain and get-prefixed names, so I add thin aliases (getTemperaments, getTemperamentName, getTemperamentId, collectionBoyNames) rather than renaming the callers.

A test should check that temperaments() comes back in ascending code order. It should also check that temperamentId, supplierId and medicineTypeId return 0 for null or unknown names. Finally, it should check that medicineTypes() lists exactly the four specialty names in order and that each one maps back to its code.